The hair module tests only drive the main looper, so any work the hair tracker does on its own "HairTracker" thread never runs in Robolectric. Results and callbacks that come back from that thread are missed or race with assertions. The tests should run the tracker's pending work through to completion on every step, so outcomes are deterministic. They should also shut the engine down cleanly when a test leaves the screen showing the photo.

Today the test helper ui() only calls idleFor on the main looper for 50 ms. Anything posted to the tracker's own looper sits there. So do replies that the tracker posts back to the main thread after that work. A shot taken in the capture helper runs a frame when the camera is previewing, then returns without draining anything. I want ui() to loop. On each pass it idles every live looper whose thread is named "HairTracker", then checks whether the main looper still has work, idles it, and repeats until the main looper was already idle. That covers the ping-pong between the two threads without guessing a fixed number of rounds. I skip dead threads. I also catch IllegalStateException from idle(), because once close() has quit the tracker's looper it accepts no more work and that is expected during teardown. I call ui() at the end of the capture helper too, so a shot's results land before assertions.

Because tracker work can now reach the bridge from a thread other than the test thread, Bridge.sent becomes a synchronized list. The cancelled-photo test also calls module.stopEngine() at the end. That exercises leaving the screen with the photo applied, and it makes sure the tracker is closed rather than lingering into later tests. Tests should pin down that callbacks arrive in order and that teardown after close() does not throw.